The SDK callback overrides in the mesh-adding code (and similar callbacks elsewhere) use meaningless parameter names like `s`, `s1` and `i`. That makes it hard to tell what is logged, removed or sent onward. Rename them to say what they hold, with no change in behaviour.

In `AddMeshNewModel`, the `onSuccess` override of `ITuyaBlueMeshActivatorListener` takes `(String s, DeviceBean deviceBean)`. The `s` is the device's MAC. The log line already calls it "mac". The code removes it from `failDevice` and `retryDevice` and sends it as the second half of the "devId|mac" payload for `WHAT_MESH_ADD_DEVICE_SUCC`. Someone reading `retryDevice.remove(s)` has to guess what the key is. Renaming the parameter to `mac` makes the keying clear and matches the log text.

This is a rename inside one anonymous class, so the body stays the same: the same log, the same add to `addDevice`, the same two removals, the same payload string. The sibling models `AddMeshDeviceModel` and `AddSigMeshDeviceModel` have the same override and get the same rename so the three stay alike. Other callbacks with `s`/`s1`/`i` parameters get names like `domain`, `errorCode` and `errorMsg`. No test needs to change, and the existing behaviour and payload format should hold exactly.